The members injector for NonBeltabexCardSendTypeActivity names its CardManager provider presenter3Provider and its static setter injectPresenter3, yet both fill the activity's cardManager field. The odd numbered name tells a reader nothing and hides which field is being set. Provider and setter names should follow the field they inject, matching the naming used across the app's other injectors.

Right now the injector holds a single Provider<CardManager> called presenter3Provider. It takes that provider in its constructor and in create(), and it reads it both in injectMembers, after the null check, and in the static injectPresenter3. Every one of those paths assigns to instance.cardManager. Why it is called "presenter3" is unclear. The name is not a presenter and matches no field. The same kind of mismatch sits in BoxIssueCardNumInjector (presenter5Provider), NfcNonBeltabexCardGetIdInjector (cardHelperProvider) and NfcSendKeySelectorActivityInjector, so I'm aligning all of them on names taken from the field.

I'm choosing a straight rename over adding a new alias or a deprecated wrapper. The field, the constructor parameter, the create() parameter and the static setter all become cardManagerProvider and injectCardManager. Behaviour stays exactly the same: one provider, the same null check and message, the same assignment. The public field name and injectPresenter3 are public API, though. I still need to search the project for any caller of presenter3Provider or injectPresenter3, such as component code or tests, and update it, or compilation will break. A test only has to pin down that injectMembers and injectCardManager set cardManager to the value from the provider, and that a null instance still throws NullPointerException.